When a heatmap widget is removed from the home screen, its stored heatmap state file stays on disk. Over time, removed widgets leave orphaned data behind. The per-widget heatmap data should be cleaned up together with the widget.

HeatmapStorage is a GlanceStateDefinition<Heatmap>. Its getDataStore builds a DataStore with HeatmapSerializer, and that store's produceFile points at context.dataStoreFile("heatmap/$fileKey"). Glance deletes a widget's state file when the widget is removed, and it finds that file through getLocation. The object does not override getLocation, so the path Glance resolves probably does not match the subdirectory the DataStore actually writes to. The real file is never deleted.

I'll override getLocation so it returns exactly context.dataStoreFile("heatmap/$fileKey"), which needs a java.io.File import. I'd like to factor the path into one shared helper. A one-line duplicate with a doc comment saying both must resolve the same path is also acceptable. Changing produceFile to match some default location instead would strand data that users already have. A test should check that getLocation equals the file the DataStore writes for a given key. It should also check that removing a widget deletes that file.